Looking up an account, category group or category by name or id through the database's cached lists gives back an untyped entity. Every caller has to cast it to the class it just asked for. Budget does this six times when it turns its filter settings into stored id lists and back, and the background task service does it when it builds source and target names for an operation. These casts add noise and are easy to get wrong. The lookups should give back the requested type directly, so callers can use the result without casting and nothing about filter or name handling changes.

When Budget saves its filters, it reads the "Account", "CGroups" and "Categories" values from settings. It resolves each name with findByName on the list returned by loadAllCached for the matching class, and it joins the ids of the entities it finds into comma-separated strings. A name with no match comes back null and is skipped. When Budget restores, it splits those strings, strips "[" and "]" from each part, parses it with Integer.valueOf, resolves it with findById, and adds the name back to the settings list if the entity is not null. Every one of these lookups carries an explicit cast to Account, CategoryGroup or Category. The cast is needed because the cached collection does not carry its element type.

The real fix belongs at the source. The cached collection should be parameterized by the class passed to loadAllCached, so that findByName and findById return that type. Once that holds, the casts in Budget are redundant and I can drop them. Leaving them in would still compile, but only as clutter and probably as redundant-cast warnings. I could instead add typed lookup methods to the database for each entity class. That would repeat the same code for every class, while a single generic signature covers all callers, including the operation-type switch in the task service.

Behaviour has to stay exactly the same. The null checks after findByName and findById in Budget stay where they are, so unknown names and ids are still silently dropped. The id parsing, including the bracket stripping and Integer.valueOf, does not change. The comma-joining logic does not change either. In the task service, getName is chained directly onto the lookup result without a null check, as it is today. Removing the cast does not change that. I also need to find every other caller of loadAllCached in the project and remove its casts in the same way, so that the code builds cleanly against the typed signature.

A test should round-trip a Budget's filters. Settings should name existing accounts, category groups and categories together with one name that does not exist. The test saves, checks that the id strings contain only the existing entities, then restores and checks that the settings lists come back with those names. A second check can confirm that the task service still builds the same source and target names for op types 0, 1 and 2.